The member-level response bean, like several sibling response beans (member card, activity, goods), currently relies on Java Serializable to travel between Android components in Intents and Bundles. This is slow and reflection-heavy on Android, and it keeps these beans on a different footing from one another. The member-level bean should be passable as an Android Parcelable, carrying every field it holds today, so it can be put into Intents and Bundles and read back intact. Existing callers that build it with no arguments must keep working.

Today ListMemLeveBean implements Serializable and has no explicit constructor, so callers and JSON parsing probably rely on the implicit no-arg one. Its fields are a mix of Strings, ints, doubles, a raw ArrayList named ClassDiscountRules, and a list StartCount whose elements are StartCountBean. I am moving it to Parcelable to match the other response beans I am converting in the same pass, such as MemCardBean, ActivityBean and ShowGoodsBean.

Once I write an explicit Parcel constructor, the implicit default constructor disappears, so I add a public no-arg one back. Field order in writeToParcel and the Parcel constructor must match exactly, including the types: doubles for PointPercent, DiscountPercent and TimeCardQty, ints for IsDefault and IsOnlineDefault. ClassDiscountRules is a raw ArrayList with an unknown element type, so I write it with writeSerializable and cast it back. That only works if its contents are serializable, which probably holds for Gson-parsed values but still needs a check. StartCount goes through writeList and readArrayList with StartCountBean's class loader. That requires StartCountBean to be Parcelable or Serializable, so I have to confirm it is one of them. I keep the java.io.Serializable import because nothing else depends on removing it.

Any code that puts this bean into an Intent with putExtra as Serializable, or reads it with getSerializableExtra, has to switch to the Parcelable accessors. I still need to look for those call sites, and for any bean that holds this one as a Serializable field. Null strings survive writeString and null lists survive writeList. A test should build a bean with every field set, including a non-empty StartCount and ClassDiscountRules. It should write the bean to a Parcel, reset the data position, read it back with CREATOR, and assert that every field is equal. A second case should use null strings and lists.